Several Java callers reach into AppHelpers' companion members and do not build. SubscriptionOptionsUi calls a `toDouble` helper that does not exist. SubscriptionDetailsContent and PlanCardsLambda call SubscriptionScreen with an explicit composer and changed int. Code also calls InfoSection, SubscriptionScreen, resolveApplication and resolveContext directly on the class.

Those Java sources should compile and behave as the Kotlin side already does:
- a missing amount counts as zero;
- the subscription screen draws the same composable;
- context and application resolution keep their current failure handling.

The subscription details and plan screens depend on this.

Today these helpers live in AppHelpers' companion object without @JvmStatic. From Java they are reachable only through the Companion instance, so calls written as static AppHelpers members fail. The null-to-zero conversion exists as orZero, but SubscriptionOptionsUi asks for it as toDouble. SubscriptionScreen exists only as a @Composable with twelve parameters (the state plus eleven callbacks). The Java callers pass those plus a Composer and an int, and no plain function takes that shape.

The fix has three parts. First, I mark InfoSection, SubscriptionScreen, resolveApplication and resolveContext @JvmStatic. Second, I add toDouble(Double?) as a one-line delegate to orZero, rather than renaming orZero, which Kotlin code probably still uses. Third, for the composer-taking form I add a non-composable overload. It wraps a call to the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. This reuses the existing screen instead of duplicating its layout. The cast relies on how composable lambdas are lowered, so it deserves a check on device.

The overload ignores the caller's changed int and passes a fixed 1. I should confirm that this does not make the screen skip or recompose wrongly when called from PlanCardsLambda. Overload resolution also needs care. The new function takes twelve parameters (the state and eleven lambdas) plus Composer and Int, so Kotlin call sites should still pick the composable version, but I want that verified. resolveApplication still turns any failure into MissingAndroidContextException without the cause, and I leave that unchanged.

Tests should pin down:
- toDouble(null) returns 0.0 and toDouble(2.5) returns 2.5.
- The Java callers compile against the static members.
- The composer overload renders the same content as the composable.